When the unfavorite request returns a response that cannot be parsed as JSON, the app still treats the teacher as successfully unfavorited and hands them back to the UI. It should instead stop and show the user an error hint, matching how a non-zero status is handled.

In UnfavoriteThread the response is parsed into a JSONObject and its "status" read. A non-zero status sets strHint from the "message" field and returns early. A JSONException, however, is only printed, and execution falls through to sending message 1024 with teacherInfo. The comments in this method describe exactly that: the teacher comes back on status 0 or on unreadable JSON. So a garbled or truncated body makes the caller act as if unfavoriting worked, even though nothing confirms it.

I'll make the catch block set strHint to "操作超时" and return before the 1024 message, so only a readable status of 0 reaches the handler. Both comments get updated to say so. A missing "status" or "message" key also raises JSONException, so those cases now take this path too. I still need to check how strHint is shown after return. Tests should assert that invalid JSON sends no 1024 and sets this hint, and that status 0 still sends it.